Image loading for book covers and avatars in the review screens goes through several different ImageLoader entry points, `loadImage` in some places and `display` in others. Covers and avatars should all load through one consistent path, so they behave the same everywhere.

Right now this callback makes the book layout visible. It takes the image URL from `bookDetailInfoEntity`, and it calls `ImageLoader.loadImage` with the default cover config and a null callback. Other places do this differently. `BaseCoverView.loadCover` and `EditorRecommendActivity` also use `loadImage`. The review adapters use `ImageLoader.display` with `DefaultImageOptions`. The review detail activity even loads avatars and covers with the generic default config.

I'm moving every one of these calls to `ImageLoader.load2`. Here I keep the same arguments: the cover view, the URL, `getDefaultCoverConfig()`, and a null callback. The call site needs nothing more than the new method name. I'm not adding a new wrapper in this class, because the shared loader is where the behaviour belongs.

I still need to check whether `loadImage` and `display` have any callers left. I also need to check that `load2` accepts the same argument types, both the config objects and the `DefaultImageOptions`. A test should confirm that the cover still renders, and that the mp3 badge logic that follows still runs when the URL is empty or null.